The statistics info provider still reads readiness from the old network ad manager singleton and calls helper and interface methods that are being renamed. It needs to follow the current service lookup and method names so the statistics module compiles and keeps reporting the same values.

Right now `SdkInfoProvider` answers the `StatisticsService` getters through several routes. `getUserAgent` returns `AdHelper.getUserToken()`. `getParam` returns `AdHelper.signParams(clazz)`. `isReady` asks `AdManager.getInstance().isReady()` from `network`. `getRequestParams` returns `AdHelper.buildRequestParams(clazz)`. Callers such as `ExtRequestPlugin` are moving off `network.AdManager` to `ServiceLocator.getManager()`, and this class has to move the same way. I'll point `isReady` at `ServiceLocator.getManager().hasTurn()` and switch to the renamed `AdHelper` accessors, `getCachedToken` and `getCache`. I need to confirm that `hasTurn` really means "ready", because it is not obviously the same check.

The `@Override` on `getRequestParams` means the interface method is probably renamed to `getProperty` as well. The override has to follow that or it won't compile. Its body still delegates to `buildRequestParams`. The class comment still mentions AdManager and may need a look. A test should pin down that each getter returns exactly what its delegate returns, and that `isReady` follows the manager's state.